The calendar week pager keeps two strings named queryParam1 and queryParam2. It passes them through to the week lookup, and nothing says what they mean. The same holds for the pager's adapter setup method and for a click handler named showSelectMember2 in the calendar activity. Anyone reading or calling this code has to guess. The names should say which book and which user each value stands for, with no change in behaviour.

Today CalendarWeekViewPager stores queryParam1 and queryParam2 from setAdapter. When it builds a page, it hands both strings, in that order, to CalendarModel.getWeekOf along with the context and the week's date. Going by how the calendar is used, the first is a book id and the second a user id. I plan to rename the fields and the setAdapter parameters to bookId and userId. I will keep their order and types, so existing callers of setAdapter still compile and pass the same values in the same positions. I still need to check getWeekOf's own parameter order, to be sure the new names match what it actually expects.

In CalendarActivityNew I am also renaming showSelectMember2 to showSelectMemberByNumber, since it is bound to personNumberLayout. The ButterKnife binding class refers to the method by name, in both the call and the description string, so it has to be regenerated or updated to match. There is no logic change, so the test only needs to confirm the project builds and that tapping personNumberLayout still opens the member dialog.